The bot's grouping logic can count one card twice. When it checks a snapshot of its hand for sets of the same number, a card already used by an earlier group can still anchor a new set, and a set built from four colours comes back as four cards. The bot can then report groups it does not hold. Separately, when every card in the hand is paired and there is no loner, choosing a discard fails outright. Each held card should appear in at most one group, every set should contain exactly three cards, and the bot should always be able to throw a card from its hand.

In the triplet helper, `resultList` collects same-number cards of other colours. Once it reaches three, the first three are removed from `cardsInHand`, but the whole list is returned, so a four-colour set yields a group of four. The caller loops over a snapshot, so `selectedCards` may already have gone into an earlier group. The `remove` call for that card then quietly does nothing and a phantom group is returned. I will require `cardsInHand.contains(selectedCards)` before forming the set, and return a fresh list of only the first three entries. That leaves the fourth card in the hand, where it can still make a run with a joker. Checking membership here is simpler than changing the caller's snapshot loop. `removeTriplets` in `MarriageBotPlayer` has the same flaw and needs the same fix.

For the discard, the fallback `tempHand.get(0)` fails when there are no loner candidates. I will use it only when `tempHand` is non-empty, and otherwise fall back to `cardsInHand.get(0)`. The matching throw method in `MarriageBotPlayer` needs the same guard. The tests should cover three cases. A hand whose overlapping sets share a card must give zero groups from `checkFinishGame`. A four-colour set plus a joker must give four groups of three. A fully paired hand with an empty discard list must throw a card that is in the hand, probably through `throwCardBeforeDubleeShown`.